Each WiFi diagnostic request (link speed, channel interference, channel capacity, radio settings) is supposed to log its request and then log its response to the same place. The request log should always start fresh for that request. At present, at least one request log call is handed whatever path the surrounding code last held, so one request's log can end up tied to an earlier one's. Every request log should start its own entry, and the matching response log should then follow it there, so the logs on disk can be traced clearly.

The request/response logging in this activity works in two steps. LogWriteInDiscUtil.e is called with a path argument and ActionType.request, and the path it returns is stored in fileNamePath. According to the existing comment, that returned path is then passed to the response log call. In the interference, capacity and radio-settings methods, fileNamePath is declared null just before the request call, so passing it gives null anyway. It only reads as if an existing path were being continued. In the link-speed block, the local declaration does not sit right before the call, so fileNamePath probably can carry an earlier value into the request log. That would attach the new request to an old file instead of starting its own.

I will pass a literal null as the path in every request log call. That makes it explicit that a request always opens a new log entry, and it removes any reliance on what fileNamePath held before. I am not resetting fileNamePath to null before each call. That would work, but it keeps the misleading pattern of feeding the variable back into itself. The assignment of the return value to fileNamePath stays, because the response logging still needs it. I should check how e treats a null path, and whether other callers pass their previous path into request logs the same way.

A test should issue two link-speed requests one after the other. It should confirm that each one gets its own log path, and that each response is written to the path its own request returned. It should also check the three radio-based requests the same way, since their behaviour should not change.